The ad launcher's loadAd entry point is hard to follow because it calls into the ad manager and the null-argument failure helper through opaque single-letter names such as d_2.a.a().a(...) and g.a(...). A reader cannot tell which call actually requests the ad, which one refreshes the daily quota, or what happens when an argument is null. The calls should read by their purpose, and the doc comments should describe them the same way. This matches the renaming already under way in the settings stores, and loadAd's behaviour must stay exactly the same.

Today loadAd checks ctx, unit and eventListener in that order. The first null one hands its decoded message to g.a and then hits throw null. When all three are present, it gets the shared instance twice through d_2.a.a(). It first calls a(ctx, unit, eventListener) and then a(ctx) on that same instance, then returns. Nothing about this flow is wrong. The trouble is that none of the names tell a reader what they do, and the class doc even describes the entry point as "the instance from d_2.a.a()". The companion stores are moving to readable names at the same time: NullChecks.throwParameterIsNull in place of d.b.b.g.a, and companion-style accessors such as DebugLog.companion.getInstance(). This file should follow them so the code base speaks one vocabulary.

I will point the imports at com.mopub.mobileads.config.AdLoader and runtime.NullChecks. Each g.a call becomes NullChecks.throwParameterIsNull with the same message variable. The two manager calls become AdLoader.companion.getInstance().loadAd(ctx, unit, eventListener) followed by refreshQuotas(ctx). The order stays the same, and so does the separate getInstance() lookup for each call. I considered caching the instance in a local variable, but that is a behaviour-adjacent change I don't need. I also leave the char-array string decoding alone and do not read it. The throw null after each helper call has to stay, so a null argument still always ends in a NullPointerException even if the helper returns. The comments now mention the daily quota refill and NullChecks.

Whether the renamed AdLoader type and its loadAd and refreshQuotas methods exist under those exact names in the rest of the change probably needs a look before this compiles. A test should pin down three things. First, the null checks keep their order and throw a NullPointerException for each parameter. Second, with valid input, loadAd runs before refreshQuotas and both run on the same instance. Third, the method returns normally only in that case.